The rankbar's playback timer outlives the view. Stopping playback only cancels the current task, so the Timer and its background thread stay alive, and nothing stops the timer when the view is detached from its window. Detached or discarded rankbars keep a thread and keep ticking. The timer should stop fully when playback stops or the view leaves the window, and resume when the view is re-attached mid-playback. The big-cover frame callback should also stay alive for as long as the view holds its loader.

Today `startPlaybackTimer` calls `stopPlaybackTimer` and then creates a `Timer` only when `playbackTimer` is null. `stopPlaybackTimer` cancels the running task and then calls `playbackTimer.purge()`. Purge only drops cancelled tasks from the queue. It never ends the Timer's thread, so the field stays non-null and the thread lives as long as the view. The existing comment even says the thread is reused and never cancelled. On top of that, the view never ties the timer to its own lifecycle. A rankbar removed from the window keeps being driven by the timer.

I'll make `stopPlaybackTimer` call `cancel()` on the Timer and null the field. The existing null check in `startPlaybackTimer` then builds a fresh Timer each time, and I'll update the comment to say so. I could keep one Timer and only cancel it on detach, but then every stop path would still leave a thread running. Cancelling on every stop keeps the behaviour simple. The cost of making a new Timer per start is small. In `onDetachedFromWindow` I'll stop the timer before calling super. In `onAttachedToWindow` I'll restart it only when `playStartTimeMs != 0`, so a view that never started playback doesn't begin ticking. I still need to check that every playback-stop path resets `playStartTimeMs`. Otherwise re-attaching could resume a timer that should stay off.

For the big cover, I'll keep the `FrameLoader.FrameCallback` in a `bigCoverCallback` field instead of passing an anonymous instance straight to `setCallback`. My guess is that `FrameLoader` doesn't hold the callback strongly, but I still need to confirm that in its code. A test should check three things: no timer thread survives stop or detach; the timer resumes on re-attach only while playback is active; and repeated start/stop cycles don't pile up threads.